The playlist manager service has three problems. When a playlist load fails without being cancelled, the status stays at LOADING forever instead of reporting an error. When expansion is cancelled, the code keeps going past the cancellation handling. On a successful expansion, the audio service receives the unexpanded source playlist instead of the expanded one. The result is a stuck UI and playback of the wrong content.

In loadPlaylist, when the loader returns a result that isn't usable, the code returns without touching the status. The Javadoc even says failure leaves the status as it was, which is LOADING when called from onHandleIntent. Listeners therefore never learn that the load failed. I want a real failure to set ERROR_LOADING, and I'll guard that with !this.loader.isCancelled() so a user cancellation still leaves the status alone. The comment needs updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then nulls expanded and falls through to the shared tail. Returning immediately is clearer and cannot accidentally report EXPANDED afterward. One thing still needs a look: the cancelled branch dereferences source.id even though the next branch checks source != null, so source could be null there. I'm not changing that now. The success path calls AudioService.onPlaylistExpanded(source), which looks like a plain slip, so it should pass expanded. A test should cover three things: a failed, uncancelled load ends in ERROR_LOADING; a cancelled load stays LOADING; and onPlaylistExpanded receives the expanded playlist object.